The home module's banner adapter no longer compiles against the `BannerAdapter` base class the project builds with. Its bind and create overrides don't match the abstract methods that class declares. The banner needs to build again and keep showing material images exactly as before.

`BannerImgAdapter` extends `BannerAdapter<MaterialBanner, BannerImgHolder>` and overrides `onBindView` and `onCreateHolder`. The base class the project compiles against probably declares its abstract hooks as `bindViewHolder` and `createHolder`. If so, the compiler reports that these `override` functions override nothing and that the class fails to implement the abstract members. That blocks the whole module, which is also getting other missing pieces filled in so it builds.

The smallest fix is to rename both overrides to match the base class and keep their parameter lists and bodies as they are. The holder still wraps an `ImageView` built from `parent!!.context`, so a null parent still throws. Binding still loads the banner image through the fragment as it does now. I'd rather rename than pin an older library version, because the rest of the module is being brought in line with current APIs.

I still need to check that the nullable parameter types match the base signatures exactly. A Robolectric test should create a holder from a real parent and bind a `MaterialBanner` without error.